The rotation animations in the take-picture screen pass a repeat-mode constant where `RotateAnimation` expects a pivot type. The intent is to pivot around the view's own centre. Anyone reading the code is misled, and lint or a reviewer rightly flags it. The calls should say plainly that they pivot relative to the view itself, with no visible behaviour change.

In `initAnimations`, both `anticlockwiseAnim` (360 to 0) and `clockwiseAnim` (0 to 360) are built with `Animation.RESTART` as the pivot-type arguments, each paired with a 0.5f pivot value. `RESTART` belongs to the repeat-mode family, meant for `setRepeatMode`, not to the pivot types `ABSOLUTE`, `RELATIVE_TO_SELF` and `RELATIVE_TO_PARENT`. As far as I recall, `RESTART` and `RELATIVE_TO_SELF` both have the value 1 in the framework. If so, the rotation already pivots around the view centre, and the bug is one of meaning, not behaviour. The comment already says the turn is around the view centre at (0.5f, 0.5f), so the right constant is `RELATIVE_TO_SELF`.

I won't switch to absolute pivots computed from the view size. That needs the measured width and height and goes stale on resize. The relative form is what the 0.5f values mean anyway. Fill-after, interpolator and duration stay as they are. A test, or a quick check on a device, should confirm that both directions still spin in place around the centre and keep their end angle, so one turn starts where the last one stopped.